The logout and invitation confirmation dialogs in HomeActivity call a vibration helper that takes the context as an extra argument. We want that helper to be callable straight from the activity with only the duration. Separately, the activity's presenter needs to be reachable from collaborating classes, not kept private.

Right now showLogoutDialog and showInvitationDialog both call vibrate(this, 500). That is a free-function style where the activity passes itself in as the context. The vibration helper elsewhere in the project is probably becoming an extension on Context, so the call shrinks to vibrate(500) and the duration stays 500. I prefer that to keeping the two-argument form, because every caller already is a Context. The old signature has to go everywhere it is used, so I need to search the project for other vibrate(this, …) call sites and check that the helper's import still resolves here.

I also make presenter public. The confirm listeners, such as LogoutConfirmListener(this), receive the activity and probably need to call into the presenter. Exposing the injected HomePresenter is simpler than adding pass-through methods. A test should check that confirming either dialog still vibrates and still triggers the presenter action.